The click handlers in our activities pick their action with a switch on view resource IDs. The build probably no longer treats those IDs as compile-time constants, so it fails. The handlers should compile again and behave exactly as they do now.

In HouseholdRecordListsActivity, onClick switches on view.getId(). The case for go_back_imageView calls finish(). The case for delete_all_imageView opens the MessageDialog confirmation. The default case does nothing. Switch cases need constant expressions, and the R.id fields are probably not final in this build, which breaks compilation. I could try to make the IDs final through a build setting. But the same pattern appears in other activities too: ContractIntroduceActivity, BankCardResultActivity, IDCardBatchResultActivity and others. Replacing each switch with a chain of if/else-if comparisons against a local id works whether or not the IDs are constants.

The meaning must stay the same. Every case ends in a break, so there is no fall-through to keep. The empty default needs no else branch. The dialog body and its listeners stay untouched. I will leave the existing indentation inside the branches alone to keep the edit small. A test should check that the back image still finishes the activity and that the delete icon still shows the confirmation dialog.